On the live stream screen, nothing checks what happens when a viewer taps the points deck (the element showing "pts"). It should open the top container with its tabs, including "Settings". Pressing back should close it, and so should tapping the deck a second time. Today this open/close behaviour has no coverage, so a change in touch handling or back handling could break it without anyone noticing. I want a test that drives these taps the way a real user's finger does, through the view hierarchy, and checks that each interaction opens or closes the container.

BuffViewTest already starts streams in an activity and waits on Compose semantics, for example when it casts a vote on a replay question. What it lacks is a check of the points deck on a live stream: that tapping it shows the tab row, and that back or a second tap hides it again. The tab row's "Settings" label is a convenient marker that the container is open, since it should not exist in the tree before the first tap.

I could use performClick on the semantics node. That goes through Compose's test input injection, though, and skips the real path where the window dispatches touches down the views. A ComposeDecorView sits inside BuffView in an ordinary view tree. If anything in between intercepts or mishandles touches, performClick could pass while real taps fail. So I'll write a small extension, tapOn, that looks up the node by substring text, takes the centre of its boundsInWindow, and sends an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain to rootView.dispatchTouchEvent. I offset the event time by 50 ms times the action constant. That gives DOWN (0) the start time and UP (1) a slightly later time, which looks like a short tap rather than a zero-length one. The coordinates are window-relative, which matches what the root view expects.

The test starts "rtl-live-1" and waits for the decor and for a "pts" node. It asserts that the tabs are absent, taps, waits for them, and checks that "Settings" is displayed. Next it calls onBackPressed on the activity's OnBackPressedDispatcher and waits for the tabs to disappear. That pins down that the container registers a back callback and doesn't just let the activity finish. Finally it opens the container again and taps "pts" once more to confirm the tap toggles it closed.

Because all the waiting goes through waitFor predicates, the UI updating asynchronously won't make the test flaky. The imports I need are SystemClock, MotionEvent, assertIsDisplayed and assertFalse. No production code changes are needed unless the test exposes a bug.